The test helper that puts a QR code in front of the scan screen's camera sometimes builds a preview frame that zxing cannot read at all. It tries the code turned a quarter as the sensor sees it, and falls back to upright, but some texts yield codes that zxing misses in both forms. For those texts a scan test cannot get going. The helper should always end up with a frame that zxing actually reads, so that scan tests do not fail for reasons that have nothing to do with the scan screen.

At present `show` builds a frame with `frame(text, true)`, which is the code turned a quarter. If `readable` rejects it, `show` builds `frame(text, false)`, which is upright, and then uses that frame whether or not it can be read. `frame` encodes with `QRCodeWriter` at `SIZE` by `SIZE`, and its only hint is the UTF-8 character set. So the error correction level is whatever zxing picks by default. For a given text there are therefore just two candidate images. When zxing misses both, the camera is handed a frame it cannot decode.

The other error correction levels change the module layout for the same text, so they offer fresh patterns that zxing may well read. On a real device a moving phone or a page at another level would give the reader another attempt. I want the test helper to do the same: walk the levels and try both orientations at each.

I considered keeping the two fixed attempts and only adding a level. That still leaves cases with no fallback. So `show` becomes a loop. Index i picks turned when i is even and upright when i is odd, and uses `ErrorCorrectionLevel.values()[i / 2]`. The loop stops at the first frame that `readable` accepts. The turned form is still tried first, as before. If no level and orientation pair reads, the index runs past the end of `values()` and throws `ArrayIndexOutOfBoundsException`. That is a loud failure rather than a silent unreadable frame, and I am fine with that in a test helper. The doc comment on `show` needs updating to say it now varies the level as well.

`frame` gains an `ErrorCorrectionLevel` parameter. The single-entry `Collections.singletonMap` cannot hold two hints, so it becomes a `HashMap` carrying both `CHARACTER_SET` and `ERROR_CORRECTION`. That means importing `ErrorCorrectionLevel`, `HashMap` and `Map`, and dropping `Collections`. Any other callers of `frame` would need the new argument, so that is worth a quick check. A test should pin down that `show` ends with a frame `readable` accepts, including for a text that fails in both orientations at the first level.